The accessor that returns a connected RemoteClient's peer DeviceInfo is called getTransport(), and the matching field in WifiConnection is called transport. The name suggests a transport layer rather than the peer device. That is confusing because the project also has TcpTransporter and FileTransportClient. The accessor should be named for what it returns, the device, and every caller should use that name consistently.

Today RemoteClient exposes the peer's DeviceInfo (name, host, port, dataPort, calnefenServerVersionCode) through getTransport(). In this activity that value is the key into deviceListPanel.connectedDevices and the argument to selectDevice(), in three places. Two of them run when the screen opens with an already connected currentDevice. The third runs in the 10000 message case for deviceManager.getConnection(). ControlTab reads the version code and passes the value to disconnect(). WifiConnection reads host, port and dataPort from its transport field. Nothing about the behaviour is wrong; the name is the problem. It reads like a transport layer sitting beside TcpTransporter and FileTransportClient, so it hides the fact that these calls key the panel by the peer device.

I am renaming the accessor and the field in AbstractRemoteClient/WifiConnection to device and getDevice(). Keeping getTransport() as a deprecated alias would leave two names for one thing, so I am not adding one. All call sites must move together, or the build breaks. That includes files beyond this activity, ControlTab and WifiConnection, so I still need to search the project for other getTransport() callers and subclasses. The rename must not change which object is stored as the map key, because connectedDevices lookups and selectDevice have to keep matching the DeviceInfo the panel already holds. A test should check that reopening the list with a connected client still highlights that device, and that the 10000 case still selects the connection's device.